The abstract base node class no longer matches the DOM node interface it is meant to serve. Several of its methods carry the wrong names or types. The attribute map is exposed as getOwnerDocument, and the owner document as getAttributes. The feature check is called isEqualNode, the attribute-presence check isSupported, and position comparison appendChild. Against the renamed interface, and beside the document class now built on the shared XML name table and namespace manager, this no longer compiles. The node should implement the proper interface, with DOM-standard member names and node types, so that callers and sibling classes line up again.

Today Node2 implements Node3, and its overrides follow Node3's naming, which disagrees with DOM meaning in several places. getOwnerDocument returns an AttributeList, always null here. getAttributes returns the DocumentNode obtained from getOwnerDocument2. isEqualNode(String, String) forwards a feature/version query to the owner document. isSupported() with no arguments reports whether attributes exist, using getCount on the list. appendChild(Node3) returns a short and throws UnsupportedOperation. compareDocumentPosition(Node3) returns a boolean and just delegates to isSameNode. Every child, sibling and parent accessor is typed as Node3.

The interface the rest of the tree now works against is com.aspose.p7cce53cf.dom2.Node2, and the new TreeWalkerImpl already speaks in terms of it. My class is also called Node2, so I keep it as is and write the interface's fully qualified name in the implements clause and in every signature. Renaming my class would ripple into XmlElement, DocumentImpl and any other subclass that extends Node2. The fully qualified name is verbose, but it keeps the change inside the signatures and leaves `TypeConverter.as(x, Node2.class)` meaning my implementation class. Inside the bodies I still want that class, because insertNodeBefore, replaceNode, appendNode and removeNode work on it.

The renames follow DOM semantics, not the old slots. getChildNodes2 becomes getChildNodes. The AttributeList getter becomes getAttributes. The owner-document getter becomes getOwnerDocument and returns Node3, still produced by getOwnerDocument2. The feature query becomes isSupported(method, version) and calls the owner document's isSupported. The attribute check becomes hasAttributes and uses getAttributes() and size(), so the list's count method has to be size on the attribute list type. The short-returning method becomes compareDocumentPosition and still throws. The boolean comparison of two nodes becomes isEqualNode and keeps delegating to isSameNode, so equality stays identity-based. The existing comment about the base class returning null still names getOwnerDocument; the behaviour it describes, false in the base class, still holds through getAttributes.

A few call sites shift with the neighbouring files. DocumentImpl now holds an XmlNamespaceManager as its node factory, so lookupNamespaceUri has to call lookupNamespace on it. In the node-adoption check, the local that receives the DocumentImpl cast should be declared as DocumentImpl, not DocumentNode. Then comparing it with getOwnerDocument2 compares like types, and the null-or-same check stays the same. For events, the public Event type moves to com.aspose.markup.w3c.dom2.events. The dispatcher expects the internal com.aspose.p7cce53cf.pa2137a2a.events.Event, so the EventImpl import goes and the cast targets that type. As the comment notes, a foreign event implementation will still throw ClassCastException at that point.

Outside this class, everything that overrode or called the old names has to follow. That covers subclasses overriding getChildNodes2, cloneDeep or the attribute getter with Node3 return types, and any caller of isSupported() or getOwnerDocument() expecting an attribute list. XmlElement and DocumentImpl are moving in step, and the remaining subclasses and callers probably need a look too. The abstract cloneDeep changes its return type as well, so every concrete node must narrow to the new interface.

A test should build a small document and check several things. getAttributes on a plain node returns null and hasAttributes is false, while an element with one attribute reports true. getOwnerDocument returns the same instance as getOwnerDocument2. isSupported forwards to the document. isEqualNode on a node and itself is true, and on two distinct nodes false. compareDocumentPosition throws UnsupportedOperation. lookupNamespaceUri resolves through the namespace manager. dispatchEvent with an internal event still reaches registered listeners.